The analytics listener that forwards connector messages to the crash reporter is typed against the opaque interface `s4.a_2.b_2`, whose callback is `a`, and it logs through `x4.f_2`. Those names say nothing about their role, and they block the move to a readable analytics connector interface. The listener should implement that connector's listener contract under its real name and write its log output through the crash reporter's own logger, with no change in behaviour.

At present `AnalyticsListener` implements `s4.a_2.b_2` and overrides `a(int, Bundle)`. The first thing it does is log the message ID and extras through `x4.f_2.f().i(...)`. After that it drops bundles that are null or have no "name". A missing "params" becomes an empty Bundle. Events from the "clx" origin go to one listener and everything else goes to the default listener.

The bridge is being moved to `Deferred<AnalyticsConnector>` and registers this listener through the connector. So the listener has to implement `AnalyticsConnector.ConnectorListener` and override `onMessageTriggered(int, Bundle)`, or it will no longer satisfy `registerListener`. For logging I'll use `CrashLogger.getInstance().verbose(...)` and keep the same format string. This assumes the old `i` call was verbose-level; that probably holds, but I should confirm it.

I am only renaming; the dispatch logic stays as it is. Tests should check that null bundles and bundles without a name are dropped, that a missing params still routes correctly, and that "clx" events reach only the clx listener.